The splash screen still uses the old permission-request callback, whose callbacks receive a StringHolder2 value. Other screens are moving to one shared permission flow that answers with a PermissionResult. The splash screen should use that same flow, so the app has a single way to request permissions. Device-id handling on grant and on denial must stay exactly as it is today.

Right now SplashActivity calls PermissionUtils.request with an anonymous PermissionCallback, and its onDenied and onGranted receive a StringHolder2. On denial it starts tracking and stores the placeholder "未获得" as "deviceid". On grant it stores the real id from DeviceInfoUtils.getDeviceId2 and copies it into AppConfig2. The shared PermissionUtils.request now takes a PermissionListener, an abstract class whose two methods receive a PermissionResult and do nothing unless overridden. DialogActivity is already moving from PermissionHelper with PermissionCallback to this same pair. So this file has to follow, or it will no longer compile against the new signature.

The fix is narrow. I swap the anonymous class to PermissionListener and change both parameter types to PermissionResult. I drop the PermissionCallback and StringHolder2 imports and import PermissionListener and PermissionResult. The bodies don't read the parameter, so neither the placeholder text nor the AppConfig2 copy changes. I still need to search for other users of PermissionCallback and StringHolder2 before deciding whether those types can go. One behavioural point is worth checking: the new request buffers all results and calls onDenied once, for the first permission refused, and calls onGranted only when every permission is granted. If the splash screen asks for more than one permission, a test should confirm that a partial grant takes the denied path and stores the placeholder, and that a full grant stores the real id in both PrefsHelper and AppConfig2.